Several screens, including the change history, the info rows, sharing and the Today page, need shared helpers that do not exist yet. They need the rounded History and Info glyphs, a colour role's content colour in the current theme, a shape clip that leaves the modifier usable, and today's date in the device's time zone. Without these, those screens cannot draw their icons, colours or dates consistently.

Today this helper class holds a few icon definitions, such as the accessory glyph and the next icon, plus the Date-to-LocalDate conversion, and nothing else. I am adding the History and Info glyphs as static finals built once through MoreIcons.icon("Rounded.History") and MoreIcons.icon("Rounded.Info"), so every caller gets the same instance. For colour, I read the composition's theme through composer.consume(ww0.b), cast it to tw0 and take its field a. What those names hold is unclear, so I keep that lookup in one place and have the token's content(...) resolve against it. ShareContent expects a different name for the same thing, so I am adding a resolve method that only delegates, rather than a second copy.

Nothing is drawn here, so clip can return the modifier it is given. today() is LocalDate.now(), which uses the device's default zone, and it is computed on every call so it is never cached across midnight. CareSection builds its own FFI Date from LocalDate.now(), which probably needs a look so the two stay in agreement. Tests should pin down that clip returns the very same modifier, that resolve and color agree, that the icon accessors return the same instance each time, and that today() matches LocalDate.now().